In the DAS28 evaluation detail screen, list rows alternate between a sky-blue fill and a blue outline drawable. After scrolling, some filled rows show different inner spacing than they should, because rows are recycled between the two styles and the spacing meant for outlined rows carries over. Every row should keep the spacing it is meant to have no matter how often it is reused. Separately, saving instance state in this activity skips the framework's own state saving, so view and fragment state can be lost on recreation.

The adapter's getView reuses convertView through a ViewHolder. For even positions it only calls setBackgroundColor with font_skyblue. For odd positions it calls setBackgroundResource with shape_blue_line and then sets padding_5 on the layout. The comment nearby notes that the drawable comes with padding_5 on every side. Once a view has been an odd row, that padding stays on lay_all. When the view is recycled for an even row, nothing puts the layout's own padding back. Setting a plain color does not touch padding, so the even row looks wrong.

The fix is to record the original padding of lay_all from the inflated layout when the holder is created. I store it in four int fields on ViewHolder and restore it in the even branch. I prefer this to hardcoding a dimension for even rows, because the XML padding stays the single source of truth. Reading it once at inflation is reliable, since no background has been applied yet at that point. The odd branch stays as it is. A test should scroll a long list, or feed a view used at an odd position back in at an even one, and check that the even row's padding equals the inflated values.

In onSaveInstanceState the override currently writes patientEntity and evaluateresult_id but never calls super. That drops the Activity's hierarchy state. I add the super call before the puts, so the custom keys that onCreate reads back are still written and the framework state is saved too.